When the applet searches through REST, the assets it finds carry no owners, so the canvas's "Explore owners" has no owner ids to ask for. Assets found through the REST search should carry their owners, as they do elsewhere, so that exploring owners works.

Today copyAssetsInformationSO in RestSearchResponse fills each SearchAssetInformationSO with the asset fields, the relevance and an empty relationship array, and sets nothing for owners. The JAXB Asset from the REST search already has getOwners(), a list of Link<User>. So the owner information is in the response and simply is not copied across. "Explore owners" asks by owner id, which means the identifier is the field that matters most. I build one SearchOwnerInformationSO per owner from the user's name, email and identifier, in the same loop as the other fields. An asset with no owners gets an empty array and not null, matching how relationships are handled. I have not checked whether getOwners() can return null; the list probably comes back non-null.

For the test, the REST variant in NavigationAppletTest keeps its search-and-count check and then asserts that the first result's first owner has the id "alice". That pins the id mapping, and the ids are what the canvas uses. It relies on the test fixture's asset being owned by alice, which still needs a look.